The activity code is cluttered with locals that are assigned but never read, and with redundant indirection. These trigger IDE and lint warnings and make the intent harder to follow. Clean them up without changing behaviour. The image bounds decode, the network check and the touch listener should all act exactly as they do now.

In the bounds-only decode, optionsMain has inJustDecodeBounds set to true, then gets aliased as imgOptions, and the result of decodeStream is assigned to bmp. With that flag set, decodeStream fills outWidth and outHeight and returns null, so the returned bitmap isn't something the pass needs. I'll pass optionsMain directly and drop the assignment. I still need to check that bmp isn't read between this call and its later assignment, because dropping the assignment would change what it holds there. isNetworkAvailable initializes connected to false, immediately overwrites it, and returns it. Returning the expression directly keeps the same short-circuit order and the assert on manager. The onTouch handler reads event.getAction() into action, ignores it, and returns false, so the local can go.

The same cleanup applies to MainActivity's unused permission checks and its isNetworkAvailable, and to SelectFrame's assertionsOff flag, which I'm replacing with plain assert statements. No behaviour change is intended, so a test should pin down that the inSampleSize scale factor is unchanged and that the network check returns the same result.